Other parts of the app ask DisplayUtils for screen facts under names it does not offer: getScreenWidth, getScreenHeight, isSmallDevice, isShortScreen, isCompactScreen and isNarrowScreen. Those callers cannot build. The class should answer to these names with the same results its existing checks already give.

DisplayUtils already has the checks these callers need, under other names. getScreenHeightPx gives the height, and isSmallScreen, isScreenRatioBelow1Point5, isWidthAtMost480 and isWidthDpAtMost360 do the classifying. isSmallScreen compares getScreenWidthDp against 320. Other callers probably still use the old names. AppUtils.getStatusBarHeight is also set to delegate to DisplayUtils.getStatusBarHeight, which needs a look to confirm that it exists here. So I won't rename anything. I'll add thin static delegates, so both spellings resolve to one implementation and can't drift apart.

The one that needs care is getScreenWidth. It must return pixels, read from getDisplayMetrics().widthPixels, not dp. That way it pairs with getScreenHeight, which returns getScreenHeightPx, and isn't confused with getScreenWidthDp. The test should fix a known set of display metrics and check two things. Each new name should return exactly what its underlying method returns. getScreenWidth should equal widthPixels, not the dp value.